CommForm configures every tag by reflection from its configuration column names. The shared items (property, title, width, height, style, disabled, and the isLast marker CommForm puts on the last item) are declared separately in each tag. Coverage is uneven: only the grid column tag accepts isLast, and several tags lack style or disabled. Every tag should accept the same shared items, with isLast accepted but not written out. Editors also write an onchange attribute even when none is configured. They should write it only when onchange is set to something other than "false".

Right now EditorTagSupport, EditorGridTag, TabPanelTag, WindowTag, ToolBarTag and GridEditColumnTag each declare their own copies of property, title, width, height, style and disabled, with identical setters. The sets differ from tag to tag. ToolBarTag has no title or height, TabPanelTag has no disabled, and only GridEditColumnTag has setIsLast. Because CommForm sets items by column name, whether an item lands depends on which tag happens to be the target. GridEditColumnTag also copies isLast and align into its column JSON, which the output does not need.

I'm moving the six shared fields as protected members, with their setters, into CommFormTagSupport. I'm also adding an empty setIsLast there, so every tag accepts the marker without storing it. Then I delete the duplicates in each subclass. The names and types match, including disabled as a boolean, so subclass code that reads these fields should keep compiling against the inherited ones. GridEditColumnTag drops its isLast and align fields, setters and put calls. Whether anything still sends align to it is worth checking. An abstract base with shared fields is cleaner than an interface, because the tags already extend CommFormTagSupport and the setters are plain assignments.

In the editor attribute builder, the handler currently always starts with cfFieldChanged(this), so every editor gets an onchange attribute. From now on the attribute appears only when onchange is non-empty and not "false". The value "true" maps to doOnchange(this), and anything else passes through html(). This drops cfFieldChanged from the markup, so the client script probably needs to track field changes some other way, and I need to confirm that before relying on it. Tests should cover three things. First, each tag type accepts every shared item through its setter. Second, setIsLast changes nothing in the output. Third, onchange is absent for empty and "false", becomes doOnchange(this) for "true", and passes a custom handler through escaped.